Header rows and other list items read their theme colors through several near-identical helpers that live in different packages and have different method names. This duplication makes theme lookups hard to follow and easy to get subtly wrong. The section header holder should read its text colors, pressed tint and table background from the theme the same way as the rest of the app, through one shared helper.

Right now HeaderViewHolder imports theme.ResourceUtils and calls getColor, getColorStateList and getTypedValue. It uses them for the regular and selected text colors, the pressed background tint, and, for table headers, the resourceId of the background attribute. Other holders do the same job through colors.ColorResolver, themes.ColorResolver or AttrHelper. I'm replacing all of these with the single ResourceUtils in the resources package and its resolveAttribute, resolveColor and resolveColorStateList. For this file that means changing the import and renaming the calls. The header logic stays as it is: the REGULAR_HEADER versus table choice, the fixed drawable for regular headers, and the two-level LevelListDrawable. The raw numeric attribute ids are unclear, but I leave them alone because renaming them is a separate job.

The shared helper has behaviour I need to check. resolveAttribute throws Resources.NotFoundException when the theme doesn't set the attribute. The old getTypedValue probably behaved differently, so a table header under a theme without that attribute now fails loudly at construction. I don't want it to silently get a zero resource id. resolveColor prefers a referenced color resource and falls back to inline data. resolveColorStateList wraps a plain color with ColorStateList.valueOf. The old helpers may not have been equivalent in every case, so a test should build a header of each type under a real theme, check the colors match the theme values, and check that a missing attribute throws. Once no callers remain, I can delete the old helpers.